The exclusive-angel screen looks up its views through constants on a shared helper object, ResourceIds.Drawable2, that is imported from the chat module, instead of using the app's own generated R.id values. That holds for the tabs, title, back button and pager. The name suggests drawables, but the constants are used as view IDs. It also ties this activity to an unrelated holder that can drift from the layout it inflates. I want every view lookup in this activity to use the app's own R.id entries, with behaviour unchanged, so these IDs are checked against the layout at compile time.

Today MyAngelActivity inflates R.layout.activity_angel_list and takes its strings from R.string. Every findViewById call goes through ResourceIds.Drawable2 instead. That covers rlMyExclusive, rlExclusiveMe, tvMyExclusive, tvExclusiveMe, rlBack, tvTitle and viewPager. So the layout and string references come from one source, and the view IDs come from a separate object imported from com.zenlemex.chatapp. Nothing in this file needs that object except these lookups.

The issue is indirection and a misleading name. A class called Drawable2 that hands out view IDs reads like a drawable reference at every call site. If its values ever stop matching the IDs the layout declares, findViewById returns null. The non-null Kotlin types would then crash at runtime, for example on the rlMyExclusive click listener or the viewPager adapter setup, and nothing would warn at compile time. Using R.id from the same R class that supplies the layout ties every ID to activity_angel_list. That gives compile-time checking once the generated class actually carries those names.

I'll replace each ResourceIds.Drawable2.X with R.id.X using the same name. Then I'll drop the com.zenlemex.chatapp.ResourceIds import, which nothing else here uses. The R already imported, com.SHtianjai3v9jydjpl.bfsapp.R, is the one serving the layout and strings, so I keep it. I won't switch to view binding or synthetic accessors, though the repeated findViewById calls invite it. That would change more than needed, and the sibling classes being converted now use plain findViewById with R.id too. Those include DeleteAccountAcitivity, ChatRoomRankFragment and InitInfoStepTwoFragment, and the last one replaces LoginResourceIds the same way. Staying consistent with them is worth more than caching views here.

The thing to confirm is that each of these IDs, tvTitle and rlBack included, probably coming from an included title bar, is actually declared in a layout that ends up in this R. Otherwise the build fails. A compile error here is the better outcome, but I still need to check the XML. Logic does not change. The selectPage branches still set isSelected on the two RelativeLayouts for index 0 versus the rest, or move viewPager.currentItem when changePage is true. The angelSizeChange observer still writes the type-1 count into tvMyExclusive and any other type into tvExclusiveMe.

Other files need the same treatment: every remaining ResourceIds or LoginResourceIds consumer. Once none remain, the holder objects can probably go, but I'll search the project before deleting anything. Some modules use a different R package, such as com.app.bfsapp.R or com.lormedex.calridex.R. Each file needs the R whose resources include its IDs, and I'll check that per file rather than assume.

For testing, an instrumentation test that launches MyAngelActivity should pin this down. It should check that the title shows the exclusive_angel string and that tapping each tab changes the pager page and the tabs' selected state. It should also check that a size change updates the matching label with the count in parentheses, and that tapping back finishes the activity. Any ID mismatch would show up as a crash during that test.